The base class for our swipe-to-refresh list screens is called BaseListFragment2. The "2" says nothing about what the class does. It is the refresh-only base that BaseListFragment extends to add load-more, so readers keep mistaking it for a newer or replacement version of BaseListFragment. Subclasses such as UserCenterFragment, MeFragment, ThemeInfoFragment and RecommendSquareFragment, and the pager adapters that track the visible page, all refer to it by that misleading name. We want the class to have a name that says what it is, used consistently everywhere it is referenced. Behaviour stays unchanged.

Today UserCenterFragment extends BaseListFragment2<BaseRecyclerAdapter, DataUserInfo>. Its inner UserCenterPagerAdapter keeps a public currentFragment typed as BaseListFragment2. setPrimaryItem sets that field only when the object is an instance of that class. Later, the code that updates the visible page reads currentFragment back through the adapter and checks whether it is a UserArticleFragment. The same pattern appears in ThemeInfoFragment's pager adapter and in HomeChannelAdapter, and ArticleClassListActivity keeps a currentFragment field of that type. BaseListFragment itself extends BaseListFragment2 and adds loading on the last visible item. The "2" therefore marks the refresh-only layer, not a successor, and that mismatch is what confuses people.

I am renaming the class to BaseRefreshListFragment. The name describes its real job: it implements SwipeRefreshHelper.RefreshCallback and holds the swipe-refresh helper. I considered leaving a deprecated BaseListFragment2 subclass as an alias. I decided against it. An alias keeps the confusing name alive, and the instanceof checks in the pager adapters would then depend on which of the two names a page happened to extend. A straight rename with every reference updated is cleaner. It is a pure rename, so the generic parameters, the implemented interfaces and the class's body all stay as they are.

In this file the rename touches the import, the superclass, the type of the currentFragment field, the instanceof check and cast in setPrimaryItem, and the local curFragment variable. I must not miss an instanceof check. A stale name would simply fail to compile, which is fine. The danger is a check left against some other type, which would quietly leave currentFragment null and stop refresh, tab reselect and error states from reaching the visible page. The same edits are needed in the other subclasses and adapters. Comments that name the old class, in ThemeInfoFragment and MeFragment, should change too so they stay accurate. I still need to search the whole project for any remaining textual uses, such as ProGuard rules or reflection by name, which the compiler would not catch.

There is no new logic to test. The build compiling is the main check. A quick pass over the user-center pager is still worthwhile: switch tabs, pull to refresh and reselect a tab, and confirm the update for the visible UserArticleFragment still happens, which shows setPrimaryItem still records the current page.